The custom views (ProgressBarView, RangeSeekBarView, WaveView, AnalogClock) keep their paints, positions and helper routines hidden. Tests and other code therefore cannot inspect or drive their internal state. That state, such as the range edges, the progress and the drawing paints, should be reachable directly from outside.

ProgressBarView keeps its range in start and end, with end defaulting to 100. It keeps the playhead in progress and draws with rangePaint and progressPaint. All of these are private. The setEdge helper is private too. It updates start or end depending on type and, per its comment, resets progress to the range start. Outside code can only reach this through the listener callbacks and can only observe the result by rendering. I am opening these members up rather than adding getters or test-only accessors. The sibling views get the same treatment, with RangeSeekBarView's values, active and move, WaveView's wave fields and AnalogClock's paint and drawLine, so a plain public field matches across the board.

The paints stay final, so only their settings can be changed, not the objects themselves. Visibility is the only thing changing, and the behaviour of setEdge and the drawing code stays the same. A test should call setEdge with type 0 and then with another type. It should check that start or end takes the value and that progress returns to start, which is readable now.